The EventBus events that the wallet screens post and subscribe to have opaque names such as ya4, ug2, g42 and mv0. That makes it hard to tell what a given post, like the one at the end of AA wallet activation, actually means. Give these events descriptive names so the flow can be read and maintained.

In ActivateAAProcessActivity, the else branch starts MainActivity through LAUNCHER and then posts a ya4 event on EventBus. Subscribers such as WalletDetailFragment and WalletCardFragment handle ya4 in a method named onWalletSwitchEvent, so ya4 is really the "current wallet changed" signal. WalletHelper posts it too, right after setCurrentWallet and the UserStore.walletAddress assignment. The other events follow the same pattern: ug2 is the network switch, g42 the main pull-to-refresh, e42 the card eye toggle, z4 the action list refresh, ff3 the ERC20 list change, and mv0 the favorite or dislike toggle. I am renaming the class itself rather than adding aliases or comments at each call site, so every post and every @Subscribe parameter names the same type.

EventBus routes events by class. Every poster and subscriber, including files I don't have open, has to move to the new name together, or events will be dropped without any error. A compile check plus a search for leftover imports of the old names should cover this. Behaviour should be unchanged: the branch logic and the fx0 logging stay as they are. A useful test is that activating an AA wallet still triggers the wallet card's onWalletSwitchEvent reload.